In the news list fragment, the click handler, the long-click handler and the long-press dialog method name their RecentMsgItem variable "map" or "msgMap". Nothing here is a map any longer, so the names mislead anyone reading or changing this code into thinking they are dealing with a key/value structure. I want these variables named for what they actually are. Behaviour must stay exactly the same: the same bundle keys and values on click, the same dialog and deletion logic on long press.

Right now the list's onItemClick pulls a RecentMsgItem out of the adapter and stores it in a local called `map`. It then fills a Bundle from its getters: userName, nick, groupId, groupName and flag, plus a fixed "key" of "newsList". onItemLongClick does the same lookup into `map` and hands it to showDialog. showDialog takes the item as `msgMap` and copies flag, userName, loginUser, nick, groupId and groupName into finals that the dialog code uses later. The type is already a proper object with getters, so the names "map" and "msgMap" are probably left over from when rows were kept as maps. They now point a reader toward get-by-key access that doesn't exist here.

I'm renaming all three to `item`. It matches the type and the usual getItem vocabulary. The other option would be something like `recentMsg`, but within these short handlers `item` is clear enough, and using one name in all three places keeps them consistent. Renaming the showDialog parameter is safe because it is only read in the block of final assignments at the top. Everything after that works with the extracted finals, so `flag == 1` and the title logic stay as they are. The method signature changes only in the parameter name. Java callers don't depend on parameter names, so no other file needs to change.

I'm deliberately leaving the odd `bundle != null && !"".equals(bundle)` check alone even though it catches the eye. This is a pure rename, and mixing in logic edits would make it harder to review. Since nothing observable changes, no new test is needed. If there is an existing check that a click produces a bundle carrying the item's userName, nick, groupId, groupName and flag under those same keys, it should still pass.